The ad unit ids in AppConfig have numbered names like cfg8, cfg10, cfg13 and cfg15, so the native, banner and interstitial retry logic is hard to read. It is not clear which id is the main unit and which is the backup. The fields should carry meaningful names and behaviour should stay the same, so the one-time fallback is easy to follow.

In AdLoadCallback.c, a native load failure always logs "ghgh"/"no". If host.nativeAdUnitId equals AppConfig.cfg10, the callback switches it to cfg15 and calls AdController.loadGoogleNativeAd again with the same view, adViewId, layoutId and errorViewId. On any other id the code takes the else branch, so the retry happens at most once. The logic is sound, but a reader has to look up what cfg10 and cfg15 mean. I am renaming them to nativeId and nativeBackupId across the whole project rather than adding comments, because the same numbered fields also drive the banner retry (cfg8 to cfg13) and the interstitial retry (cfg11 to cfg16).

The rename only works if it is applied consistently. That means the AppConfig declarations, the JSON assignments in ConfigResponseListener, AppState.adUnits, the field initialisers in AdController and every callback must all change together, or the project will not compile. The Javadoc and inline comments in this callback should use the new names too. Tests should check that the first native failure switches nativeAdUnitId to the backup id and reloads, and that a second failure does not reload again.